In node listings, the RDMA port column's short name is "rp", which probably collides with another node field's short name. Asking for "rp" in the columns or a filter is then ambiguous. The RDMA port needs its own short name so that each field can be picked on its own.

The node field table in ServerCommands maps each CLDBProto.NodeInfo field to a FieldInfo that holds a short name, a long name and a type. These short names are what users type in columns and filters, so each one has to be unique. RdmaPort uses "rp", which I expect is also the short name of another node field. I still need to confirm which field that is. With two entries sharing "rp", a lookup by short name either resolves to one of them arbitrarily or fails, and output keyed by short name can overwrite itself.

I'll change only the RdmaPort entry's short name, to "rdp". The long name "rdmaPort", the field number and the String type stay the same. Renaming the other field would break whoever already relies on its "rp". Scripts that used "rp" to mean the RDMA port will need the new name, or they can use "rdmaPort". A test should pin two things: "rdp" resolves to RdmaPort, and no two entries in the map share a short name.